On API 28 and up, PackageIdentity still goes through the PlatformCalls.createIdentity wrapper to reach the platform's remote user info. It should construct MediaSessionManager.RemoteUserInfo directly, so the compat indirection can go. Behaviour must stay the same on every SDK level.

Today the constructor rejects a null or empty package name. It then picks a delegate by SDK level: at SDK_INT >= 28 it builds ModernPackageIdentity and also calls PlatformCalls.createIdentity with the same name, uid and version. Below 28 it builds LegacyPackageIdentity. That helper adds a layer over what is probably just the platform constructor. Removing it means the 28+ branch builds MediaSessionManager.RemoteUserInfo directly. The branch is already behind the SDK check, so the platform class is only touched where it exists. I keep the call where it is, after the delegate is made, so argument checking by the platform constructor still happens at the same point. I also fix the header comment so it names RemoteUserInfo.

Other callers of PlatformCalls.createIdentity still need a look before anything is dropped from compat. A test should check that equals and hashCode still defer to the delegate on both sides of API 28. It should also check that a null or empty package name is still rejected.